The parameter names on the form's queueing helpers for global variables and post-creation actions don't match what those methods actually receive. `value` is really an init thunk, and `info` is really a promise. Readers should be able to tell the argument's role from its name, consistently across the screen classes.

In this form, addToGlobalVars conses a two-element list of name and a second argument onto globalVarsToCreate. The Javadoc already says the entry is "(name init)", yet the parameter is called `value`, which suggests an evaluated result rather than the initializer that $define later binds. addToFormDoAfterCreation is documented as queueing a promise that $define forces once, but its parameter is a vague `info`. I rename them to `init` and `promise` so the signature agrees with the comment. The same renames go into INGHILTERRA, and the addToEvents and addToComponents parameters in Screen1 and FRANCIA get aligned to componentName, containerName and componentType at the same time.

This is a pure rename inside each method body. The prepend order and the list shapes stay exactly as they are. Java callers bind positionally, so nothing else needs to change. No behavioural test applies; compiling the class is enough, plus a check that the queued entries are built the same way as before.